In the SEG-Y import wizard, the options page saves the user's settings when the page is entered, not when the user leaves it. The values the user types are therefore never picked up. Edits on the page also do not notify the wizard. Settings should be stored on leaving, and edits should reach the wizard so that navigation state can react.

Right now SegyOptionsWizardPage does its work in the wrong callbacks. The try block that reads the user's entries into the settings runs in onEnter, and onLeave is empty. That reads the panel before the user has touched anything, so their edits are lost. getListener returns null, so the wizard gets no notice when a field changes. It probably uses that notice to re-check whether Next/Finish is enabled. The file-selection page, SegyFileWizardPage2, has the same swap, so I'm fixing both the same way.

The fix is to swap the bodies: storing goes in onLeave, and onEnter stays empty. getListener should hand back whatever staticsPanel exposes through getListeners, so the wizard hooks into the real edit events. I still need to check that staticsPanel's method exists with that signature and returns a GenericObjectListener. A test should confirm that values typed on the page appear in the settings after the user moves past it, and that editing a field fires the listener.